The key tests cover too little. Loading a main key is only ever checked against slot 0 of the terminal's key store, so nothing shows that a main key loaded at another index actually lands in that slot. Track encryption is only exercised with a long track 2, so the short-track path, for tracks of 16 digits or fewer, has no coverage. The expected ISO 9564 PIN block is also repeated as a bare literal. The test suite should pin down non-zero key indices and short-track encryption, with expected values that come from the test keys rather than unexplained hex.

Today the `storedKey` helper in `KeyTest` always calls `GetKey(key, 0)` and returns either the main key or the work key for the given type. Every assertion about stored keys is therefore tied to index 0. The main-key test loads `MAIN_KEY` and checks the check value "08D7B4FB" and the stored key. It then loads the PIN work key, first with a bad check value and then correctly, and finally reloads a plaintext `KEK`. Nothing ever sets `setKeyIndex` to anything other than its default, so a store that ignored the index would still pass.

I'll give `storedKey` an index argument. After the first load I'll set the key index to 2, load again, assert success, and read slot 2 back as `MAIN_KEY`. Then I'll set the index back to 0. The rest of the test reuses the same `mainKey` parameter object for the plaintext `KEK` reload and checks slot 0. The work-key load probably also depends on which main key is current. If I left index 2 in place, those later assertions would be testing something else. The existing calls simply pass 0.

For the PIN test, the literal "44DD64AFD8F86534" moves into a constant in `TerminalTest`, documented as ISO 9564 format 0 of PIN 123456 and the PAN under the PIN key. That way other test classes can assert the same block without copying the hex.

The track test needs the larger addition. The comment I'll write states the rule for tracks of 16 digits or fewer: the block is FF-filled in front of all bytes but the last. With "1234567890123=45" the '=' becomes 'D'. The last byte "45" stays in clear, and the preceding bytes are encrypted behind an FF filler. I'd rather compute the expectation than paste another opaque hex string. So I'll decrypt the track work key under `MAIN_KEY` with the shadow's `des`, through a small base-class helper. Then I'll encrypt "FF" + "1234567890123D" and compare a hex slice of the result that starts after the first byte, with "45" appended. `ApiHlbTest` is dropping its private `tdes` for the same shared `des`, so all the tests use one cipher path.

The tests should pin down three things. Slot 2 holds the key loaded at index 2. The index reset keeps the slot-0 assertions meaningful. The short-track output starts at the second byte of the encrypted block and ends with the clear last byte. One thing still needs a check against `Tlv.hex`: its two integer arguments must mean what the slice assumes, so that the expected string comes out at the same length as the service's output.